Loading workflow submission mode values fails entirely when any row's StatusId is not numeric. The load throws a DatabaseException and marks rollback. Find already tolerates such ids. Load should do the same: keep the row in the map and still return the highest numeric id.

In the load loop, each row is read into a local object and put into the caller's map under its StatusId. Then Integer.parseInt runs on that StatusId to track currentHighestId. A non-numeric StatusId throws NumberFormatException. The existing comment says this makes the whole load fail as a DatabaseException with rollback set. It also says this is unlike the lenient parse in find. So one bad id aborts the read, and rows already put stay in the map. I'll wrap only the parse and comparison in a try that catches NumberFormatException. The map.put stays first, so non-numeric rows are still loaded and simply don't count toward the highest id. Catching that single exception type keeps real database errors going to the outer handler.

The same pattern lives in the other DAOs' load methods, and I'll apply it there too. Tests should pin down three things. A mix of numeric and non-numeric ids returns the maximum numeric value and puts every row in the map. All non-numeric ids return 0. No rollback is triggered.